The app crashes or misbehaves when a network reply or image load finishes after the user has left a screen or the activity has been stopped. Hiding the progress dialog then tries a fragment transaction after the state was saved, and a recreated activity stacks a second copy of its main fragment over the restored one. Leaving a screen in mid-load or rotating should not crash. The dialog should still go away once the activity is visible again.

In BaseMasterActivity, hideProgressDialog stops the progress ticks, sets the progress to 100, dismisses progressDialogFragment and then calls executePendingTransactions. Callers such as PointRemarkFragment and MemberCenterFragment call it from asynchronous callbacks, which can arrive after onSaveInstanceState. At that point dismiss throws, because the fragment manager's state is already saved. Separately, onCreate always calls installFragment. When the activity is restored, the fragment manager has already brought the old fragment back, so a second one gets added.

I considered dismissAllowingStateLoss. Its transaction would be dropped if the activity is later restored from saved state, so the dialog could come back. So I check getSupportFragmentManager().isStateSaved() instead. If the state is saved, I remember that a hide was requested and return after stopping the ticks. In onResumeFragments I perform that pending hide before calling super. Doing it before super matters: if a fragment shows a fresh dialog as it resumes, my delayed hide must not dismiss that new dialog.

A destroyed activity never resumes, so the pending hide is simply lost, which is fine. The installFragment call becomes conditional on savedInstanceState being null. The callers need guards of their own against getView() being null or the fragment not being added. Tests should cover: hiding while stopped does not throw and the dialog is gone after resume; a recreated activity holds exactly one content fragment.